The lottie-view element does not work as a real Lottie element today. Its behavior builds a different UI class from the lottie-view element that the rest of the module describes. That element cannot be created with a context, so the page gets a view that ignores the element's props and methods.

Creating a lottie-view should give the element that handles the `json` prop. Once that animation is loaded and on screen, calling `play` should start it, answer the caller with 0, and send a `start` event to the page when the page has subscribed to it. Pages depend on this to drive animations.

Right now the behavior test only checks that creating "lottie-view" yields some LottieAnimationView. That passes whichever UI class the generator returns, and the generator currently returns LynxBytedLottieView. The real element, LynxLottieView, has only a protected no-argument constructor that hands a null Context to LynxUI. It also implements an image-asset interface whose name, like several Lottie calls inside it, is unclear. So the element with the `json` prop, the `play` method and the event plumbing can never be reached through the behavior, and nothing catches that.

My plan is to give LynxLottieView a public constructor that takes a Context and have the generator build it. Its animation view is created by createAnimationView as a LynxLottieAnimationView, a subclass that adds autoplay on attach. In the test I'll tighten the type check to that subclass so it pins that the behavior goes through the element's own view. The old LottieAnimationView import goes away; the subclass probably sits in the test's package, so it needs no import of its own. The element's Lottie calls also move to the library's readable API: durationFrames for the frame count, addAnimatorListener, enableMergePathsForKitKatAndAbove, setCacheComposition, and LottieListener. A fetcher for `src` urls that returns a LottieTask also comes in, though this test doesn't touch it.

The new test needs care in a few places. Lottie parses the composition off the main thread, so after setJson I poll. Each round sleeps 10 ms and then idles the main looper, for at most 300 rounds, and stops as soon as getComposition is non-null. The JSON is minimal: 60 frames, 100 by 100, no layers. That keeps parsing cheap while still giving a real duration. The view is never attached in the test, and Lottie probably won't start an animation it thinks is hidden, so I call onVisibilityAggregated(true) the way the page's view tree would. Events go out only when the page registered them, so I call setEvents with just "start". I listen through the context's event emitter, reached by a method named o(), which is an unclear name.

The test then pins three things. First, `play`, given an empty JavaOnlyMap, replies exactly once with 0. Second, the view reports isAnimating. Third, the page receives exactly one event, "start", and nothing else such as a repeat or completion. That last check guards against extra or missing events. To build all this I need JavaOnlyMap, ArrayList and Collections imported.